The multi-step suspend task file does not build. Apart from two steps, it refers to owner types and helpers that probably exist nowhere in this project, and one step copies library behaviour (a SharedPreferences migration deleting its keys) that we do not need here. Only the room-notification reset in the chat scope and the account session reload need this task. I want the file to compile with just those two steps, so both screens can run through it. The other steps should be kept verbatim outside the build for reference, and any unsupported step should fail loudly instead of casting blindly.

Today `invoke()` switches on `caseIndex.toInt()` across eight branches. Each branch casts `owner` to a different type: `LoginViewModel`, `SharedPrefsGate`, `AccountOperationCoroutine`, `DeviceLinkHandler`, `ChatScope`, `ActionContext`, `AccountPageLoader`, and, in the `else` branch, `ToggleTask`. Only `ChatScope` and `AccountPageLoader` are real owners I intend to wire up. The rest, along with `AccountCallContinuation`, `ViewBlock` and `Coroutines.fail`, probably have no definition anywhere, so one unresolved reference breaks the whole file. Cases 1 and 7 also need the `SharedPreferences` and `suspendCancellableCoroutine` imports, which nothing else in the file uses.

I could stub every missing type to make the file compile, but that would invent a login view model, a device link handler and the like with made-up members, purely to keep dead branches alive. Deleting the branches outright loses code that documents what the task once covered. I prefer to move cases 0, 1, 2, 3, 5 and 7 unchanged into a separate `MultiStepSuspendTaskCopies` file that is kept out of the build. That file carries a comment saying where each case came from. Here I keep only `runCase4` and `runCase6` and drop the two imports that become unused.

The `else` branch changes meaning. It used to route every index other than 0 to 6 into `runCase7`, casting to `ToggleTask`. Now it will throw `IllegalArgumentException` with the message "MultiStepSuspendTask case $caseIndex (MultiStepSuspendTaskCopies)". Any index other than 4 or 6, including 7 and out-of-range values, then fails with a message that points at the copies, not at a `ClassCastException` deep inside a step. A wrong owner for 4 or 6 still fails on the cast, as it does now.

The callers need matching changes. `ChatScope.resetRoomNotifications` should dispatch `MultiStepSuspendTask(this, 4).invoke()`. `ChatScope` needs a `queryCount` that runs the lambda request on the account, and a `threads` property aliasing `roomsWithOwnSettings` so that `runCase4` can zero it. `AccountPageLoader.load` should assign `sessions` from case 6, cast to `List<Session>`. The loader needs a `store` property returning `session`, and `CommandService` gets a `queryCount` that forwards to `execute`. I still need to check that `AccountSession` exposes a `store` resolving to its `CommandService`, since `runCase6` reads `loader.store.store`. I also need to check that `execute` accepts a `RoomActionContinuation` built with 2, null and the byte 12.

Tests should pin three things. First, case 4 on a `ChatScope` resets the own-settings count to 0 after the account call. Second, case 6 on an `AccountPageLoader` returns the session list and the loader publishes it, with a `CoreException` still going to `client.report`. Third, indices such as 0, 5 and 7 throw `IllegalArgumentException` whose message names the index and the copies.